This file still reads colors through members of the `ColorPalette` object (`ColorPalette.gray600`, `ColorPalette.white100`, and so on). It gets text styles by passing the Material typography into `AppTypography` getters such as `getNormal14`. Other screens in the shared UI module are moving to the theme package's newer way of reaching colors and typography. This file needs to follow, so the old accessors can eventually be retired and the codebase uses one convention. Nothing should change visually. The expandable item, the radio buttons and the withdrawal agreement checkbox must keep their current colors and text styles.

The components here are `ExpandableItem`, `ExpandedContentText`, `TextRadioButton`, `WithdrawalAgreementCheckBox` and the preview. They style themselves in two older ways. Colors are read as `ColorPalette.gray600`, `ColorPalette.gray50`, `ColorPalette.gray100`, `ColorPalette.gray500`, `ColorPalette.black900` and `ColorPalette.white100`. Text styles come from `AppTypography.getNormal14(MaterialTheme.typography)`, `getNormal12` and `getMedium14`. These calls are wordy, and they differ from the extension-property form that other screens already use, such as `normal14` or `semiBold20` imported from the theme package.

My plan is a mechanical substitution, done the same way in this file and its sibling files. Each `ColorPalette.xxx` becomes the top-level theme constant with the matching name in the theme package: `Gray600`, `Gray50`, `Gray100`, `Gray500`, `Black900` and `White100`. Each `AppTypography.getXxx(MaterialTheme.typography)` becomes `MaterialTheme.typography.xxx`, using the extension properties `normal12`, `normal14` and `medium14`. The alternative is to keep `ColorPalette` and only shorten the typography calls. That would leave the file half-migrated and keep the old object alive for no reason. A local alias would add indirection that no other file uses. A straight one-to-one rename keeps the review trivial: every line maps a token to the same-named token.

The main risk is a mapping that is off by one shade or weight. I will check that each new constant holds the same value as the old palette member it replaces, for example that `Gray500` is the same color as `ColorPalette.gray500`. I will also check that `normal12`, `normal14` and `medium14` resolve to the same `TextStyle` that the matching `getNormal12`, `getNormal14` and `getMedium14` returned. That is probably true if the getters were thin wrappers, but I will confirm it rather than assume it.

The `textStyle` default parameter on `TextRadioButton` needs a moment's thought. It now reads `MaterialTheme.typography.medium14`. Default arguments of a `@Composable` function are evaluated in the composable context, so reading `MaterialTheme.typography` there is fine, exactly as it was with the getter call. Callers that pass their own style are unaffected.

The `ColorPalette` import stays in the file's import list. I still need to check whether anything else here references it. If nothing does, the import is dead and lint will flag it. The `AppTypography` import goes away entirely. Sibling files get the same treatment, including the installment dropdown, the fresh plan list information and the review writing screen. In the dropdown, a color previously read through `AppColors.gray300` switches to a top-level `gray300` in the `ui.system` package. The naming there is lowercase and in a different package from the theme constants. I leave that as it is, but it is worth noting for a later cleanup.

A test for this should pin down visual equivalence, not the code shape. Screenshot or preview comparisons work best: `ExpandableItem` in both collapsed and expanded states, `ExpandedContentText`, `TextRadioButton` with its default style, and the checked and unchecked `WithdrawalAgreementCheckBox`. Each should render identically before and after. A small unit check that each new color constant equals the corresponding old palette value would also catch a mis-mapped shade cheaply.